The IRC config classes, MultiServerList among them, still depend on the XML serialization contract and XmlUtil under the old lib.external.util.xml package. These should use the relocated qnext.external.services.lib.xml contract (XmlBean, with readXml/writeXml) so the code builds and reads and writes XML through one shared API.

MultiServerList currently imports XmlSerializable and XmlUtil from qnext.external.services.lib.external.util.xml and implements XmlSerializable. The XML contract now lives in qnext.external.services.lib.xml as XmlBean, and callers such as XmlDataBinder invoke writeXml and readXml on it. Any class still tied to the old interface would fall out of that binder's cast. So in this file I switch both imports to the new package and make the class implement XmlBean. The serialized form, repeated "MultiServerItem" children, should not change.

Other classes need the same switch: PerformList, HighlightSettings, MultiServerEntry, FavoriteList/FavoriteEntry, PerformItem, HighlightRule, IrcServerList with its nested IrcServer, and IgnoreEntry, which also renames load/save. I still need to check that this class's read and write methods already carry the names XmlBean expects, and rename them if not. A round-trip test should write a list with several servers and read it back unchanged.